When a barcode bean holds a message that is invalid for its symbology (for example "12AB" for UPC-A), the PNG export should still show the "Message Invalid" text in the bean's foreground colour. Today the exported image does not reliably contain that text. The PNG export should match what the bean draws on screen.

The image-building code in BarCodeBean fills the whole image with the background colour and then calls paint(g) straight away. The graphics colour is still the background colour at that point. The bar-drawing path probably sets its own colour. The invalid-message path seems to draw "Message Invalid" with whatever colour the Graphics already has, so the text comes out in the background colour and disappears. The fix is to set the graphics colour to getForeground() after the fill and before paint. This fixes every export built on that method, without touching the text-drawing branch itself. Whether paint should set its own colour still needs a look. The edge-case comment about 90/270 rotation not fitting the image is a separate issue and stays as it is.

In PngExportTest I add a case with BARUPCA and "12AB" written to a file. The test checks that the PNG's pixels match draw(bean). It also scans the pixels with Arrays.stream and asserts that at least one pixel equals the foreground RGB. A pixel-match check alone could pass even if both renderings were blank.